Two things in the 选课 (xuanke) section behave wrongly. In the shared web page, pressing back steps back through the page's own history when it has one. It should always close the page, the way the other 选课 screens do. On the "my works" profile, pulling down to refresh the current tab does not reliably fetch that tab's list again from page 0. It should. These screens also have almost no test coverage, so these behaviours need tests. The tests should cover link handling, certificate errors, the type tabs, drafts, collections, refresh, load-more and the back button.

ShareActivity is the in-app browser for shared content. It extends BaseFragmentActivity and overrides onBackPressed. If webView.canGoBack() is true, it calls webView.goBack(); otherwise it defers to the superclass. So after the user follows one in-page link, the back key walks through web history instead of leaving the screen. Other 选课 screens rely on BaseFragmentActivity's back handling, so this one stands out. The fix is simply to delete the override and let the base class finish the activity. I don't want a special flag or an extra close button; deleting the override also gets rid of the divergence. onDestroy still destroys the webView, and that stays as it is.

The refresh problem is in MineListSearchFragment. On a pull-to-refresh it builds a FirstEvent and fills it with the current workTypeCode via setThum and with setIsCanLoadMore(1). It then posts the event over EventBus to the page fragments. It never calls setIsPullOrRefresh, so the receiving list probably can't tell a refresh from a plain tab notification or a load-more. A refresh should restart at pageNumber=0. Setting setIsPullOrRefresh(1) on that event is the smallest change that states the intent. I still need to check how the subscriber reads that field, and which value it treats as load-more, so that 1 really means refresh. The comment there says workTypeCode stays null until an event arrives. The collection tab and the "全部" tab should therefore behave sensibly even with no type code, and the test should cover the collection tab for that reason.

For the web page I'll also pin down behaviour that may already work, so it doesn't regress. Opening ShareActivity with a url extra loads that url. shouldOverrideUrlLoading returns true, loads the link in the same WebView and starts no new activity. onReceivedSslError cancels the handler. Robolectric's ShadowSslErrorHandler exposes wasCancelCalled, and the handler can be built reflectively. A back key dispatched to the activity must leave it finishing.

For the by-type profile, the test first saves a local draft through AddNewTextActivity. It then attaches MineListSearchFragment to a MainActivity and waits for the indicator to hold seven tabs. Those tabs come from the type list fetched from xk/work/types, with "全部" first and "收藏" last. Once the tab's fragment is laid out, the "全部" page should show "[草稿]" followed by the draft's title. Clicking the 微视频 tab should request xk/work/list with workType=007. Clicking 收藏 should hit xk/work/collectList and show the one collected item.

Refresh and load-more are driven through real touch: a small helper dispatches down, two moves and up, spaced far enough apart in time to avoid a fling. Dragging down on the profile must send collectList with pageNumber=0. For load-more, I squeeze the collection list to a 20-pixel height so it can't show everything, then scroll it to the bottom. A further upward drag must then request pageNumber=1. This guards against refresh and load-more sharing one code path.

MineNewItemFragment gets the same treatment. After the draft is saved, the grid shows the draft alongside works from xk/work/list. Dragging its BGARefreshLayout should put it into the refreshing state, then leave it once the request finishes. That refresh must request pageNumber=0 and leave the item count unchanged, so drafts and works aren't appended twice. Its btn_back must finish the hosting activity. I'll add a small helper that looks for a recorded request matching both a prefix and a parameter. The existing sent helper only matches a prefix, and it can't tell page numbers apart.